When a PuzzleHistory is passed through a Parcel, for example between activities or across a configuration change, it comes back without its puzzle status. Screens that rely on the status then show the wrong state. The status should survive parceling together with the index, title and image status.

Right now writeToParcel writes only index, title and imgStatus, and the Parcel constructor reads those same three fields. The comment says so openly: the status is not written. Any PuzzleHistory rebuilt from a parcel therefore has a null status, whatever it held before. The status is a PuzzleHistoryTable.PuzzleStatus enum, so I will write it as a string after imgStatus and read it back in the same order, updating both comments to match. I prefer the enum's name over its ordinal because reordering or inserting constants later would silently remap ordinals. It costs a few bytes more, and that doesn't matter here.

Status can legitimately be null, so I write a null string in that case and map a null read back to a null status rather than calling valueOf on it. A test should round-trip through a Parcel with each PuzzleStatus value and with null. It should check that index, title, imgStatus and status all come back intact, which also confirms the read order still lines up.